The alarm service in StartAlarm is hard to read in a few places. One local flag is called vibration_required, but it is only set when an incoming call is being simulated, and it decides whether the configured ringtone is skipped. So the name says the opposite of what it does. There is also leftover clutter: a local AudioManager that shadows the field, split declare-then-assign lines, a throwaway "dummy" string, and callback parameters named i. I want this tidied so the code says what it does, with no change in behaviour.

Right now onHandleIntent declares a boolean vibration_required, which starts false. It becomes true only inside the simulateRingtone branch. That same branch turns off increase_volume and vibrate and forces notification on. Later the flag gates the whole ringtone-selection block through "if (!vibration_required)". So the flag means "we are faking an incoming call, don't load the user's ringtone." It has nothing to do with requiring vibration, and in that branch vibrate is set to false. Anyone reading the ringtone block would guess wrong about what it does. That is the main thing I want fixed.

I'm renaming the flag to simulated_call, at its declaration, its one assignment and its one read. The comment right above the ringtone check already says "unless an incoming call is simulated", so the new name lines up with it. I thought about inverting the flag to something like use_configured_ringtone, which would drop the negation. That would mean changing the default and the assignment together, which is a bigger edit with more room for a slip. A plain rename keeps the logic exactly as it is.

While I'm here I'll clear out the smaller noise near it. After assigning this.am, the method declares a local AudioManager am = this.am. That shadows the field and hides which reference later calls use. Since both point at the same object, I can drop the local and leave later uses of am resolving to the field. I need to confirm nothing further down reassigns the local, because that would now silently write to the field instead. The phoneStateReceiver and sensorManager declarations are split into a null or bare declaration and then an assignment, so I'll merge each into one line. The notification cleanup saves Context.NOTIFICATION_SERVICE into a variable ns that is used once, so I'll inline it. The builder's content title goes through a local named dummy, so I'll pass the resource string straight into setContentTitle. Last, onAccuracyChanged and onAudioFocusChange have a parameter named i. I'll rename them to accuracy and focusChange to match the interface meanings. Both bodies are empty, so nothing reads them.

None of these should change behaviour. The receiver is still created and registered before ringing, so calls arriving mid-alarm are still handled. The notification is still cancelled with the same id, 160119740, under the same "notification || !autoSwitchOff" condition, and the receiver is still unregistered there. The sensor is still looked up the same way. Evaluation order hardly moves: getResources().getString now runs as an argument inside the builder chain instead of before it, which has no side effects that matter.

Nothing outside this file should depend on these locals or parameter names. Java parameter names don't affect overriding. So I don't expect changes elsewhere, though a quick search for vibration_required across the project to catch any stray comment would be sensible.

For testing, the property to pin down is the simulated-call path. With simulateRingtone on, the configured or internal ringtone must not be loaded, and notification must be forced on with vibrate and increase_volume off. With it off, the configured ringtone must be used as before. A test that triggers the alarm both ways and checks which data source reaches the MediaPlayer would catch a flipped condition from the rename. Beyond that, I'd check that the notification with id 160119740 is posted and then cancelled, and that the receivers are unregistered at the end.